The match-event schedule screens still ask a separate schedule service for their rounds and medal table, while the rest of the app now reads from the results API. These views should get the rounds of a chosen day, or of every day when no date is picked, and the medal table from the results API. The views' callbacks still take a JSONObject, so they should keep receiving one, with the results in it. This keeps these screens in step with the other schedule screens and off a service the app no longer relies on.

Today `onGetSchedule` builds an anonymous `JSONObjectRequest` whose `getBaseUrl` points at a dedicated match-schedules endpoint. It adds a single `date` parameter before calling `super.onGetUrlParams`, and only when `scheduleDate` is not empty. The success callback casts the response to `JSONObject` and passes it straight to `onGetScheduleSuccess`. `onGetMedalSummary` does the same against a medal-summaries endpoint. Both show and hide the schedule loading state, and both turn failures into a message through `BaseRequest.getErrorMessageFrom`.

I want both calls to go through the results API's request type, `IGamesRequest`, and pick the endpoint by operation code: `EApiOperation.ROUND` for the schedule and `EApiOperation.MEDAL` for medals. That is better than swapping the base URL on the old request class, because the date format and the response shape differ anyway. The API wants the date as separate `y`, `m` and `d` parameters, so I split the "yyyy-MM-dd" string on "-" and put the three parts only when the split yields exactly three pieces. I put them after the super call. An empty date splits into one empty piece, so no date parameters go out and every day comes back, which keeps the "empty means every day" meaning. A malformed date with any other count of pieces falls into the same path. The KDoc notes only the empty case, and I add no separate validation.

This API answers with a `JSONArray`, but `MatchEventScheduleInteractor.View` takes a `JSONObject` in both success callbacks. Rather than change the contract and every view that implements it, I wrap the array as the "data" field of a new `JSONObject`. The views that read these callbacks still need a look, because they probably parse the old object's fields and now have to read the "data" array instead. I also assign the request to a local before calling `setOnErrorListener` and `execute` separately, instead of chaining them. The chaining may not hold the same way on `IGamesRequest`; that still needs checking. Loading and error handling stay as they are. If the API ever returns an object here, the `JSONArray` cast fails, so that assumption is worth confirming against the API.

A test should pin down the parameters: "2023-05-10" yields y=2023, m=05 and d=10, while an empty string yields no y, m or d. It should check the operation code chosen for each call. And it should check that a returned array reaches `onGetScheduleSuccess` and `onGetMedalSummarySuccess` under "data", with loading hidden on both success and failure.